Each Room DAO implementation, starting with ExtGroupDaoImpl, only exposes the methods its own interface declares. There is no shared way to do generic insert, update or delete for any entity. Callers should get one common, type-specific set of CRUD operations across all these DAOs without each class duplicating them.

ExtGroupDaoImpl implements ExtGroupDao directly. Its constructor builds an insertion adapter, a deletion adapter and an update adapter, all bound to __db, and then several shared query statements. Those adapters are private to the class and are used only by the interface methods. Sibling DAOs such as ConferenceDaoImpl, PresenceDaoImpl, PhoneBookDao2 and GlobalDodDaoImpl follow the same pattern. Generic entity operations therefore cannot be shared. I plan to make each DAO extend a generic support base typed on its entity, here ExtGroupModel, so the common operations live in one place.

The base class cannot build the adapters itself, because each table has its own SQL and bindings. The subclass keeps creating them and passes them, along with __db, through an init call at the end of the constructor. Calling init at the end means every adapter field is already assigned and none is handed over as null. This has to happen in every DAO. What the base class requires of init needs a look. A test should check that a generic insert, update and delete through ExtGroupDaoImpl reach the ext-group table, in the same way the existing adapters do.